Changing the master password in the vault currently changes it only locally. The password change goes through the SDK, which produces a new encrypted user key, but the server is never told. So after a "successful" change, signing in still needs the old password and the new one is refused. The account and its vault key end up out of step with what the server holds. A password change should take effect on the server, so that afterwards the old password is rejected and the new one signs in. The new encrypted key should be stored alongside it.

Right now `changePassword` in `VaultRepositoryImpl` resolves the unlocked user. It requires a non-blank new password that differs from the old one, then calls `vaultSdkSource.updatePassword(userId, newPassword)` and throws away the result. That result carries `newKey`, the user key re-encrypted under the new password, and nothing ever sends it to the server. The accounts API needs an endpoint and request body for a password change. `AccountsService` gets a `changePassword` call posting a body with the current hash, the new hash and the new key. The repository then needs that service as a constructor dependency. Both the module provider and the generated `ServiceProvider` wiring have to pass it in as the last argument.

The open question is which hash to send. The SDK may be able to produce a password hash itself, but sign-in goes through `passwordHashOf` in `AuthRepositoryImpl`. The server has to compare against what login sends, so I use that same helper for both the old and the new password, salted with the account email. I read the email from `authDiskSource.userState` for this user. The non-null assertion and `getValue` assume an unlocked user always has a stored account, which seems reasonable but probably deserves a look. Ordering matters. I call the SDK first because its key is needed in the request. If the server rejects the request, `getOrThrow` surfaces the failure, but the SDK-side update has already happened. Whether that leaves local state inconsistent still needs checking.

The test should pin the outcome the user cares about, not the request shape. After changing from "a password" to "a new password", a login with the old password must fail and a login with the new one must give `LoginResult.Success`. The existing checks for a blank or unchanged password stay as they are. Those cases fail before any network call.